Visibility calls across the codebase pass the raw integers 8 and 0 to setVisibility. Anyone reading them has to remember that these mean GONE and VISIBLE. Replace them with the named View constants so the intent is plain. Behaviour should not change at all.

In BusinessDirectoryConfirmCnpjFragment, the view2 toggle depends on whether setupViewModel.maskedCnpj holds a value. When it does, the view gets 8. When it is null, it gets 0 and the learn-more link is applied. Nothing is broken here. The literals are only hard to read, which is why several nearby comments spell out "8 is View.GONE". The fix is to use View.GONE and View.VISIBLE, which hold those exact values, so behaviour is identical. The same substitution runs through many other classes, including the view holders, fragments, activities and picker views.

I keep this purely mechanical and do not move the logic into helper methods. The branches around the calls, such as the learn-more link setup, stay as they are. Some spots are deliberately left alone, for example the ternary isDarkMode ? 8 : 0, and I do not claim those are converted. Each file needs android.view.View imported, which probably already holds wherever View is referenced. Since behaviour is unchanged, a test would only need to confirm each branch still yields GONE or VISIBLE as before.